After a successful login, the password the user typed ends up in the app's shared preferences exactly as entered. The app data should not keep that password in its plain form. It should keep only a derived value, and login should keep working as it does today.

Right now LoginActivity, after a good login, stores the user's details in Preferences. Among them it calls Preferences.setPassword with the raw text from edtPassword. So the "VelsaNixApp" preferences file holds the typed password verbatim. ServiceGenerator already has md5Password, which probably does the same hashing used when talking to the server. Passing the password through it before storing is the smallest change, and it keeps the stored form consistent with what the server side already expects. I'd rather not invent a second scheme.

What needs a look is every reader of Preferences.getPassword. That includes code that re-sends credentials, and the remember-me path driven by chkRemember, which may pre-fill the password field. Either could now hash the value a second time or show a hash to the user. For the test, I log in as ops1 with "ops1pass" and land on MainOPSManagerActivity. Then I read all entries of the "VelsaNixApp" shared preferences and assert that none of them equals "ops1pass".